Several reminder classes use throwaway variable names such as `x`, `listener3` and `share_1`, so it is hard to tell what each value holds. The names should be descriptive, with no change in behaviour. Snoozing, priority selection, date picking and sharing must keep working exactly as before.

In SnoozeTrigger's receive handler, the intent that targets AlarmReceiver and carries the "cid" extra is named `x`. A PendingIntent is built from it with cid as the request code and FLAG_UPDATE_CURRENT, and AlarmManager fires it after the snooze duration from preferences. The name says nothing, and the same pattern shows up in the fragment code: `x` for a priority string, `listener3` for a date listener, `share_1` for a send intent. I'm renaming the one here to `alarmIntent`. That matches what the object is and doesn't clash with `pendingIntent`.

This is a pure rename, so the extra key, request code, flag and alarm type stay the same. The existing comment about cid keeping each reminder's alarm separate still holds. The only risk is a missed reference, which the compiler would catch. There's no new behaviour to test. A quick manual snooze check, confirming the alarm still fires with the right cid, is enough.